On the IV TPA screen, returning to the screen stacks another set of text listeners on the SAP number fields, so every edit fires the handlers several times. Scanning a nurse or doctor barcode fills the code label but does not record the scanned SAP number for the drip or push entry. The doctor write step also stores an empty owner code when the doctor SAP field is blank. Each text change should be handled once, scanned codes should be kept, and blank doctor entries should not be written.

Right now `checkBtnEdittext()` runs at the end of the method that also fetches `btnRecord` and calls `checkEnableRecord()`. Its own comment says it adds a fresh set of TextWatchers each time the screen resumes. The EditTexts outlive a resume, so watchers pile up. I'll call it once, in the view setup path right after `setValue(rootView)` and `setViewValue()`, where the view is bound. Clearing and re-adding watchers on every resume would also work, but that means holding references to them. Attaching once when the view is built is simpler. I still need to check that this setup block probably runs once per view and not on every resume.

In the barcode result handler, the nurse branch sets `tvNurseCode` and clears `edtNurseSapNo`, and the doctor branch does the same with `tvDoctorCode` and `edtDoctorSapNo`. Neither one assigns `SAPNoDrip` or `SAPNoPush`, so a scanned code is probably not recorded the same way a typed one is. I'll assign `dataBacode.getText()` to each variable next to the label update.

In `setEnableItem()`, the doctor runnable always calls `LoweringBloodPressure.WriteCodeOwnerLoweringBloodPressure` with the text of `edtDoctorSapNo`, even when it is empty, and a scan clears that field. I'll write only when the text length is greater than zero. Enabling the nurse scan and the once-per-entry push stamp stay as they are, and I'll update the Javadoc to match.

Tests should check that one edit after several resumes triggers the watcher logic once. They should check that a scan fills `SAPNoDrip` or `SAPNoPush`, and that an empty doctor field skips the write.